SavedBlogFragment, like many other fragments, still injects its view-model factory under the old name `ViewModelFactory` from `app.di`. The injected factory type needs to be `app.di.DaggerViewModelFactory` everywhere, so the Dagger graph and the generated member injectors resolve to one consistent type and the build compiles.

SavedBlogFragment imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. It presumably hands that factory to a ViewModelProvider to get `BlogViewModel`. The factory class is being renamed to `DaggerViewModelFactory`. Any fragment still pointing at the old name either fails to compile or disagrees with the generated `MembersInjector` classes, which are being updated to take `DaggerViewModelFactory`. The field name `daggerViewModelFactory` already matches the new type name, so only the import and the declared type need to change. Keeping the field name leaves every existing use in the fragment as it is.

Leaving a typealias behind for the old name would also work, but a clean rename across all injection sites is clearer and avoids two names for one binding. The same edit applies to the blog, profile, event, news, terms, reward and order fragments, and still needs checking across the rest of the project. A build that finishes Dagger code generation is the real test.